The BaseDialog view binding does not build. It looks up its close button, frame and save button through unclear helpers in the butterknife.b package. It also implements Unbinder without providing the unbind() method that interface requires. The binding should use ButterKnife's public helpers and satisfy Unbinder so the dialog's views are bound and the module compiles.

Right now the BaseDialog_ViewBinding constructor assigns btnClose, frameDialog and btnSave by calling butterknife.b.c_2.b with the root view, the id, a "field '...'" description and the expected class. The names are unclear. I'm fairly sure they don't match ButterKnife's published internal API, which is Utils.findRequiredViewAsType with that same argument order. The class also declares Unbinder but has no unbind(), so the compiler rejects it. The sibling bindings for DialogPlaybackSpeed and DialogPlaybackStoppage have the same two problems, ImmobilizeActivity uses the same butterknife.b helpers, and the adapter view holders lack unbind(), so I'm fixing them too.

I'm importing butterknife.internal.Utils and swapping each lookup for findRequiredViewAsType. I keep the ids, the description strings and the explicit casts exactly as they are, so a missing or mistyped view still produces the same message. unbind() stays empty because the bindings don't hold references they would need to clear. A reasonable check is that inflating the dialog layout populates all three fields, and that a layout without R.id.btn_save fails loudly and names 'btnSave'.